The shared animation helpers are inconsistent and awkward to read at call sites. The same "view to animation model" conversion is written as `heading.getToHeadingAnim()` in one fragment and as `getToHeadingAnim(heading)` in another, and the generic button is fetched with `getGenericButton()` even though it reads like a property. In Kotlin this getter-style naming is noisy, and it makes the bills-and-payments list screens harder to scan. The call sites should read as plain properties on the view, such as `heading.toHeadingAnim` and `genericButton.toGenericButtonAnim`. The animations themselves should not change.

In the corporate payments list fragment, every entrance and exit animation builds its model with a get-prefixed extension function called on a view. `heading.getToHeadingAnim()` is used on first show and again inside the shimmer-removal callbacks. `binding.compAdd.root.getToCardAnim()` and `binding.recyclerView.getToCardAnim()` are used in the empty and non-empty branches, and `genericButton.getToGenericButtonAnim()` is used in `buildOutAnimation`. Sibling fragments call the same helpers as top-level functions taking the view as an argument. Two forms of one API, both carrying a Java-style getter prefix, are the real friction.

The shared animation package is being reshaped so each conversion is an extension property: `toHeadingAnim`, `toCardAnim`, `toGenericButtonAnim`, `toSubHeadingAnim`. The shared extensions package likewise exposes `genericButton` as a property instead of `getGenericButton()`. I prefer properties over simply dropping the `get` prefix from the functions because these conversions take no arguments and have no visible side effects from the caller's side. A property matches that, and it collapses both existing call styles into a single receiver form. Since the old functions go away, every caller has to move in the same step, or the module stops compiling.

In this fragment the change is mechanical. I swap the three imports and rewrite each call site to property access. `buildIn` and `buildOut` still receive the same models in the same order, with `animate` and `onFinished` passed through unchanged. Nothing should change at runtime, assuming the new properties return the same `AnimModel` each time they are read and don't cache a stale view reference. The property getters are worth checking for exactly that, because the recycler view and the add card switch between visible and gone. The same rewrite has to land in OneLoad, QuickPay, the PayPro and KuickPay observer helpers, and the corporate `AllObserversCollector`. Any other module still calling the old names needs a search too.

Since behaviour shouldn't move, compilation of the whole project is the main check. A focused test could confirm that each property yields a model targeting its receiver view with the same component type as before. A UI smoke run of the empty and populated list states would show that the entrance and exit animations still fire.